Response's equality and hashing disagree today. Two IDENTITY_ASSERTION responses with different names are equal but hash differently, so a HashSet can keep both. A response with a null name is not even equal to itself, and a response with a null type has its exception printed. I want equal responses to hash alike, every response to equal itself, and no exception on a null type.

Right now hashCode folds the name in whenever it is non-null. equals, though, calls this.type.equals(that.type), and for IDENTITY_ASSERTION it returns true regardless of name. Put two identity assertions named "a" and "b" in a HashSet and they land in different buckets, so the set keeps both. The existing comment even admits this. equals also starts from false and only becomes true by the name path, so a null-named HEADER response fails reflexivity. A null type throws NullPointerException, which is caught and printed.

I'll leave the name out of the hash when the type is IDENTITY_ASSERTION, since the name doesn't take part in equality for that type. The alternative of making equals compare names for identity assertions would change behaviour callers probably depend on. For equals I'll seed result with this == obj. That gives reflexivity without making two distinct null-named responses equal. I'll also compare types with == instead of .equals. This assumes ResponseType is an enum, which the comparison against ResponseConstants.ResponseType.IDENTITY_ASSERTION suggests. A null type then no longer throws, and two null types compare as equal before the name check. The Javadoc needs updating on both methods. Tests should check that two differently named identity-assertion responses collapse to one entry in a HashSet, and that a null-named HEADER response equals itself.